The tutorial videos screen calls methods by short, unclear names such as c(), j(), l(), n(), s() and helpers on q.a_2, and none of them match the real RecyclerView, Glide, AppCompat or AndroidX APIs. The adapter's item count, the click handlers, the banner image load and the confirmation and progress dialogs all depend on these calls, so the screen does not build against the real libraries and its overrides never run. Every call should use the library's real public method so the class compiles and behaves as its code and comments intend, as in the sibling fragments.

The video adapter in this activity overrides a method named c() that returns videoList.size(). RecyclerView.Adapter has no such method, so the @Override annotation can't be satisfied, and the framework would never ask this method for a count. The same problem runs through the rest of the class. The view holders ask j() for their position. Drawables and colours come from q.a_2.e and q.a_2.c. The Glide chain is l().load(...).n(listener).s(). The AlertDialog.Builder is configured with l, k, f and d and then built with a(). The names are unclear, and for every one of them I can tell which real API is meant from the arguments and the surrounding intent.

The fix is to map each call to the real public API with the same meaning. c() becomes getItemCount(), which the adapter contract requires. j() becomes getAdapterPosition() in the bind-time listener and in the holder's own click listener. q.a_2.e(activity, id) becomes ContextCompat.getDrawable, and q.a_2.c becomes ContextCompat.getColor. In the Glide chain, asBitmap() matches the RequestListener<Bitmap> and the Bitmap-typed onResourceReady, listener() attaches that callback, and submit() starts the request. The onResourceReady and onLoadFailed bodies still toggle the progress bar and the no-record text. On the builder, the calls map to setView, setTitle(""), setIcon(R.drawable.air_logo), setCancelable(false) and create(). I'm deliberately changing names only, so every argument, branch and resource id stays exactly as it is.

The code suggests an alternative: keep the short names and add thin wrappers, or a helper class, with those signatures. I'm rejecting that, because the overrides in particular have to match the framework's method names, and wrappers would only carry the confusion forward. I'm also writing ContextCompat with its fully qualified androidx.core.content path inline instead of adding an import. That keeps the edit confined to the call sites and avoids clashing with whatever the import block already declares. A later cleanup can turn it into an import.

A few edge cases are worth keeping in mind. getAdapterPosition() can return NO_POSITION while a layout pass is pending. The existing click handlers pass that straight into videoList.get, and I'm not changing that behaviour here. Because both dialogs are non-cancelable, the cancel button and the close icon remain the only way out of them. The file-existence check inside the click listener still uses getExternalFilesDir(Environment.DIRECTORY_DCIM), so offline versus online mode is still decided at click time, as the comment says. Beyond that the Glide request was already fire-and-forget, so moving to submit() changes no lifecycle handling.

This isn't an isolated file. PullFundFragment, LapuTransferFragment and DashboardFragment are getting the same treatment. They now extend androidx.fragment.app.Fragment, override onAttach and onCreateView, and call getActivity(), getResources(), notifyDataSetChanged() and setHasStableIds(). My mapping should follow the same conventions so the whole app compiles together. Other classes probably still call the unclear q.a_2 helpers or single-letter builder methods, and I still need to search the project for them before assuming this class is the last one.

For verification, the first check is that the class compiles, with every @Override resolving against RecyclerView.Adapter. A Robolectric test should bind the adapter to a known list and assert that getItemCount() equals the list size. It should also assert that tapping a row reads the right entry's name and size. In particular it should check that a missing file plus no network leads to the internet alert. A dialog test should confirm that the progress and internet dialogs are built non-cancelable and that the confirmation dialog's title reads "Alert", with "Yes" and "No" buttons.